The screens currently pass collected flow values around under several overlapping wrapper types for observed state: ObservedState, DerivedState, MutableValue and a dedicated four-argument lambda interface. A value read from one place cannot be handed to code that expects another. Screen helpers should use the single standard read-only state type and the standard four-argument function type, so states and lambdas compose freely across screens.

ScreenKit.collectAsState just forwards to ComposeStates.collectAsState(flow, initial, composer), but its declared return type is ObservedState. Callers like accountsScreen store the results in ObservedState locals and only ever call getValue() on them. Other screens do the same thing under different names: RecentsScreen keeps DerivedState fields but its constructor already takes State for all of them except pendingItems, ThreadScreenContent casts its captures to MutableValue, and ThreadScreen takes a ComposeFunction4. The fix is to settle on one vocabulary. Adding adapters between the wrappers would only add another layer.

In this file I declare collectAsState as returning State and type the current and all locals as State. The casts to AccountInfo and List stay the same. I need to confirm that ComposeStates.collectAsState's result really is a State, since the RecentsScreen call suggests it is. Every caller of ScreenKit.collectAsState in ThreadScreen and ThreadScreenContent has to change along with this. A compile across all screens is the main check. A test should confirm that the collected value equals the initial value before the flow emits, for example that the accounts count starts at 0.